In `SettingsSectionContent`, every block that `invoke` can select now lives in the class except case 2. That block is still parked in `src/pending/java/unnamed/SettingsSectionContent.java`, so the class does not fully cover its own selector, and the header comment has to point readers at the pending copy. Case 2 should render in the main class like the others: a spinning progress indicator centred inside a list item that fills its parent. Nothing constructs case 2 today, but the class should be complete so the pending copy can go. The header comment should describe the block instead of pointing elsewhere.

`invoke` switches on a final selector field, and each case renders one block. Every case unpacks the same three arguments: a `LazyItemScope`, a `Composer` and an int of change flags. It then either emits content or calls `composer.T()` to skip. Cases 1 and 3 sit on either side of the missing slot. The header comment says case 2 is still in the pending source file. So if that selector value ever arrived, the class would not render the intended block. Probably it would fall to whatever the switch does with unmatched values, which I still need to check.

I'll write case 2 in the same shape as its neighbours rather than reach for a higher-level box helper. The surrounding code emits layout nodes by hand: `materializeModifier`, `c0()`, then `k(nodeFactory)` when inserting or `l0()` when reusing, then the setters, then `q(true)`. Keeping that form means the flag handling and skip logic read the same as in the other cases. It also avoids depending on a helper whose flag conventions might differ.

The flag handling has one difference from the title cases. When bits 2 and 4 are both clear, case 2 sets 4 if `composer.f(scope)` is true and 2 otherwise. That result then feeds the skip test, which compares `intValue & 19` against 18. The test is false only when bits 16 and 2 are set and bit 1 is clear. So an incoming 16 with `f` false becomes 18 and skips, while 19 or 20 still render. I'll put comments on both steps, because it is easy to assume the prefill doesn't affect skipping.

Inside the render path, several values are captured before `c0()` opens the node: the modifier (the scope's `fillParentMaxSize` at fraction 1.0), a centre-aligned `boxMeasurePolicy` that does not propagate min constraints, the key hash and the current locals. The key hash is `Long.hashCode(composer.T)`, meaning high word XOR low word. The setters then run in a fixed order: measure policy, locals, key hash, `ComposerHelpersKt.j`, and the modifier last. The content between opening and closing is a single `Indicator.draw` call with default arguments. Because `q(true)` closes the node opened at `c0()`, no path may return between them. Otherwise the group structure is left unbalanced. I'll say that in a comment next to the close.

Beyond this method, the header comment needs to describe case 2 instead of pointing at the pending file. The pending copy should then be deleted so there aren't two definitions. I also need to confirm that `nodeFactory` and the imports the block uses (`Indicator`, `BoxPolicies`, `ComposeConstants`, `PersistentCompositionLocalMap`, `ComposedModifierKt`, `ComposerHelpersKt`) resolve in this class, and add any that don't. Since nothing constructs case 2, no caller needs to change. A constructor call site would only be needed if someone wants the loading item shown.

A test should drive case 2 with a fake composer. It should check that flags of 16 with `f` false end up as 18 and take the `T()` skip path, while 19 and 20 render. On the render path it should assert the exact setter order and check that the modifier is materialized before `c0()`. It should also assert that `k(nodeFactory)` runs when `S` is true and `l0()` runs otherwise, that exactly one `Indicator.draw` happens, and that `q(true)` is called exactly once to balance the opening.